The ISD codes list, opened from its button, shows each country's dial code and name but no flag. The test currently checks only the "+91 (India)" label. Each row should also show that country's flag. Every country in the list needs a flag image it can resolve, with India's row showing the India flag, so users can spot their country at a glance.

Right now the test for the ISD codes button opens the list and checks that the adapter has one entry per country in BaseLayoutView.getCountries(). It then finds the row for country code "IN" and casts the name view to a TextView to read "+91 (India)". Nothing covers a flag. The screen is meant to show a flag beside each code, so the test should require one before the row layout and Country are changed to provide it. I want two checks. The first is a pass over every adapter item asserting that Country.getFlagResId(context) is nonzero, using the country code as the failure message so a missing drawable names the culprit. A zero id is probably how a failed lookup shows up, which would catch countries whose flag drawable doesn't exist. The second is a check on the India row: read the label from R.id.name as before, and assert that the ImageView at R.id.flag holds a drawable whose Robolectric shadow reports it was created from R.drawable.z_flag_in.

To support this, Country needs a getFlagResId method that takes a Context. It probably looks the resource up by name from the lowercased country code. The row layout needs an ImageView with id flag, and the adapter has to set its image. The row must now be kept as a plain View rather than cast straight to a TextView. The test imports View, ImageView and assertNotEquals.